In Heater2Device, the field that holds the caller's event listener is named listener2. There is no first listener field beside it, so the "2" suggests a second or alternate listener that doesn't exist. This is confusing when reading the event-translation code and the class comment. Please rename the field so it plainly reads as the single listener the class forwards translated events to, and keep the class documentation consistent with that name. Behaviour must not change: the same events go to the same listener with the same codes and values.

Heater2Device wraps a Heater2Gatt connection and registers itself as that connection's listener. In setListener it stores the caller's EngineHost.EventListener in a private field named listener2, then calls connection.setListener(this). Its onEvent handler translates the inner events and forwards them through listener2. Event 10200 becomes 10701 and/or 10706. Event 10207 becomes 10702, with the timer seconds multiplied by 1000. Event 10600 becomes 10704, but only when supportsIndicator() is true. 10601 becomes 10703, 10602 becomes 10700, one further case becomes 10000 unless it clears the controls, and everything else passes through unchanged. The class Javadoc also names listener2, so the odd name reaches the documentation too.

The fix is a plain rename to listener. The setter's parameter is already called listener, so the assignment has to become this.listener = listener. Otherwise the parameter would shadow the field and the assignment would do nothing, leaving the field null. Every later use in onEvent would then throw a NullPointerException. That is the one place in this rename that needs real care. I also considered naming the field something like outerListener or callerListener to avoid the shadowing. But listener matches the setter's parameter and the interface's vocabulary, and this.listener is an ordinary Java idiom, so I prefer it.

Every onEvent call site changes the same way, and no argument changes. The codes, the obj == levelControl and obj == switchControl branches, the hasSwing() guards, the case that calls clearControls() and breaks early, and the indicator drop all stay as they are. The field is private, so no other class can refer to it by name. A superclass Heater could declare a field or method called listener, though, and this field would hide it. I still need to check Heater before I rely on that being harmless. Apart from the Javadoc line, no comments mention the old name.

A test should pin down that setListener actually stores the listener. After calling it with a mock, driving onEvent with 10601 should deliver 10703 with the same object. Further cases are worth having. Event 10207 should deliver 10702 with getTimerSeconds() * 1000. Event 10600 should deliver nothing when the indicator is unsupported. The default branch should pass event and obj through unchanged. Together these would catch a missed this. qualifier, and they would confirm that the routing is identical.